RunKeeper import and sync leave worker threads running forever. They also show Toasts from those threads, and they can hang or never report completion. If a page request fails, returns no body, or a single run fetch errors, the caller's "sync finished" callback never fires. Overlapping pages share one counter. If the auth screen's token request fails, the screen stays open with no result. Revoking a token leaves it in place locally. I want every path to end its thread, report completion, and close the auth screen with a cancelled result, with the done Toast shown properly on the UI.

Right now each background thread in this tracker (the import, the sync, and the auth activity's token load) calls Looper.prepare and ends with Looper.loop. The importDatas comment says loop "keeps the thread running", and it does, indefinitely, because nothing ever quits it. The prepare exists so Toast.makeText works off the main thread, and that is the only reason the looper is there. So I post the done Toasts to the main looper through a Handler. Then the worker's looper has no job left, and I quit it at the end of the thread body instead of looping. The RxJava subscriptions already observe on AndroidSchedulers.mainThread, so nothing else seems to depend on the worker looper. I still want to check that nothing posts to it.

The second problem is completion. importRunsPages only calls onSyncFinished after the last page. If the response body is null or the request throws, the callback is silently skipped, so whatever the caller is waiting on (an icon animation, probably) never stops. I call onSyncFinished in both of those paths too, and update the method comment to match. The sync thread has the same kind of hole: the branch of its response check that neither pages onward nor disables the tracker says nothing to the caller. I add the call there. The exception path already reports finished.

The latch is a field that gets replaced on every page. A callback from an earlier page can count down a newer page's latch, and the newer one's count is then off. I make it a final local per page and pass it into importRun, so each run's callbacks only touch their own page's counter. There is one more leak. When fetching a single run fails, onError logs and disposes but never counts down. Whoever awaits the latch, probably the page loop, then waits for an item that will never arrive. I count it down there as well. importRun's comment already promises one countdown for success, empty and error.

In the auth activity, loadAccessToken sets a result and finishes only when the body is non-null. A null body or an exception leaves the activity open with no result, so the caller never hears back. I set RESULT_CANCELED with an empty Intent and finish in both cases, then quit the looper like the others.

invalidateToken currently leaves the token held after starting the revoke, and the worker thread calls getToken(), which blocks. I read the token and null it under the existing lock before starting the thread, and then revoke using the captured value. The early return on getTokenImmediately() stays, so nothing happens when no token is held. The check and the clear are separate steps, though, so two callers racing could both pass the check, and the second would capture null. I should keep that window in mind.

Tests should pin down the following. An import with no next page shows the done Toast on the main thread, and the worker thread terminates. onSyncFinished fires exactly once for a null body, an exception, and the last page. A page whose single run fetch fails still releases its latch. Two pages do not share counts. loadAccessToken with a null body or a throwing call finishes with RESULT_CANCELED. After invalidateToken, getTokenImmediately returns null, and the revoke request uses the previous token.